The live-host ranking opened from the home screen needs a regression check for what happens when the user scrolls to the bottom. With more hosts than the podium plus one page of rows, reaching the end of the list must not add another batch of rows or show any host twice. Each host should appear exactly once, and the row count should stay the same after scrolling. A duplicated host in a ranking looks broken and misstates a host's standing. The check should run end to end against the local backend, the same way the existing ranking tests do.

The ranking screen hosts a view pager. Its first page holds a RecyclerView with the id recyclerview, backed by a BaseQuickAdapter of HnLiveAnchorRankModel.DBean.ListBean rows. I have not confirmed how that page pages its data. The adapter type suggests a load-more hook that fires when the last item binds. If that request asks for a page the server has already sent, or the server ignores the page and returns the same rows, the adapter appends them again and hosts show up twice. One existing test in this class covers gif visibility on the party/live adapter built in memory, and it does not exercise the real scrolling path.

I want a test that reproduces the user's path rather than calling the adapter directly. That means a guest session via SkillHost.signInGuest and a separate registered giver. I register 25 hosts, which is more than the podium and a 20-row page, so a second page could in principle be requested. A single /live/gift/send call to all of them gets them onto the ranking. Then I start HnRankLiveActivity with isParty set to false. Driving the activity this way catches a duplicate whether it comes from the client re-requesting or from the backend's paging. A pure adapter test would miss the interaction between the load-more trigger and the response.

Timing is the tricky part. I wait with SocialHost.idleUntil until the list holds at least 22 rows. That threshold assumes the top three go to the podium and the rest land in the list. If the podium size turns out to differ, the number needs a look. I record the count, scroll to the last position, idle the main looper so the bind and any load-more fire, and then wait with SocialHost.idleUntilAnswered so any outstanding request finishes before I assert. Without that second wait, the test could pass just because the extra page had not arrived yet.

There are two assertions. The row count must equal what was shown before scrolling. Every user id must be unique, and the failure message names the repeated id. The uniqueness check alone would miss an extra page of new hosts, and the count alone would miss a duplicate that replaced another row. Holding the adapter's data list by reference lets both checks see whatever it holds after the scroll.

The test needs imports for Intent, RuntimeEnvironment, ShadowLooper, BaseQuickAdapter, HnLiveAnchorRankModel, HashSet and List. The unchecked cast on the adapter is suppressed locally. The test relies on the activity exposing mViewPager and on the live page being child 0 once started. If either assumption fails, the test breaks at the findViewById call rather than passing silently, which is what I want. Other behaviour of the ranking screen stays as it is.